Two batch-stitching tests in LocalMultiPbActivityTest each repeat the same setup word for word. They set the stitch size to 400 by 200 through SPUtils, turn image enhancement off, open the album, long-press the first cell, tap the following cells, and press the batch-stitch button. Only the number of selected cells differs between them. This duplication makes the tests harder to read and easy to let drift apart. I want that shared sequence written once, with each test keeping only its own photo fixtures, wait condition and assertions. The tests' behaviour and expectations should not change.

Right now the test where one download broke off (the zero-byte 20240101_130000_2.jpg) selects cells 0 through 7. The short-maker-note test selects cells 0 through 4. Both first write KEY_WIDTH 400 and KEY_HEIGHT 200 into the StitchUtils preferences and set USE_IMAGE_ENHANCEMENT to false. Both then call open(), longPress(album, 0), tap(album, i) for i from 1 up to but not including the count, and finally album.stitchBatch.performClick(). After that they differ. The first waits for a toast that starts with "拼接完成" and expects "拼接完成1张，失败1张". The second waits until names(album).size() is at least 7 and expects "拼接完成2张，失败0张".

I'll move the shared part into one private helper that takes the number of cells. It will configure preferences, open the album, select the first count cells and trigger the stitch, then return the activity so each test can run its own until() against it. Passing the count as a parameter fits the only real difference between the two copies. Writing it as a JUnit setup method doesn't fit: each test has to create its photos before open(), and the other tests probably don't want these preference values.

The loop bound has to stay exclusive, so stitchFirst(8) and stitchFirst(5) select exactly what the old inline loops selected. Calling the preference writes after the fixture files are created keeps the same order as before. No production code changes. The existing assertions stay exactly as they are, and they already pin down the behaviour, so I'm not adding a new test. A short Javadoc on the helper will state the 400x200, no-enhancement assumption so later callers know what they get.